The private device-manager wrapper names its methods with a trailing "2": startAudioMix2, sendShareAudioMixData2, stopAudioMix2, getAICapability2, setDeviceFoldedState2 and others. The suffix carries no meaning and makes calls harder to read. The wrapper methods should use the plain names of the native calls they wrap, and every caller, including the screen recorder's audio-mix start, send and stop paths, should keep working without any change in behaviour.

The recorder service runs the SDK audio mix in three places: the startAudioMix path, the per-read send inside the AudioRecord loop, and stopProjection, which calls the stop on every call from API 29 up. All three go through PrivateSdkApi.getDeviceMgrApi() using the suffixed names. The wrapper methods already pass through to IHwmPrivateDeviceMgr methods with unsuffixed names, such as sendShareAudioMixData and setDeviceFoldedState. So the "2" exists only in the wrapper layer. I'm dropping it there rather than adding unsuffixed aliases, because aliases would leave two names for the same call.

This is a pure rename and nothing else should change. The send still forwards `result` as the length, not audioData.length. The failed-read logging counter is untouched. The SdkCallback passed to the start keeps the same onSuccess handling. Every caller has to move at the same time or the build breaks, so I need to find them all: VirtualBackgroundUtils, UsgConfigImpl, EventbusHandle, the fragments, ConfSettingPresenter, and probably others. The startAudioMix2 and stopAudioMix2 wrappers also still need a look. A successful compile is the main check. A test can confirm that start, send and stop still reach the native mix calls with the same arguments.